Three bugs need fixing. First, click sounds are played at a volume taken from the ringer. A phone on silent gets no click sounds even with media volume up, and the volume given to the pool is a raw step count where a 0–1 share is expected. Second, the acronym list destroys itself whenever it is paused, for example when opening the add screen, so coming back hits a dead activity. Third, the "more apps" button crashes on devices with no app store. Sound should follow media volume, the list should survive a pause, and that button should fail quietly. Tests should cover all three.

SoundHandler.playSound currently reads getStreamVolume(STREAM_RING) and passes that integer straight to SoundPool.play, which takes a float from 0 to 1. The pool plays on the music stream. So the wrong stream controls loudness, and any ring level above one is passed as a value above 1. I want the music volume divided by getStreamMaxVolume for the music stream. That keeps the value in range and makes it follow the volume slider users expect. I considered passing a fixed 1.0 and letting the stream volume handle loudness, but I want the level derived from music volume, so I am keeping the division.

In AcronymScreen, onPause closes the database, nulls it, and then calls onDestroy() directly. Calling a lifecycle method by hand tears the activity down while the framework still treats it as paused. The comment already says initDB in onResume reopens the handle, so the explicit onDestroy is wrong and has to go. While I am in that file, every list builder walks a cursor and never closes it. Closing each cursor after its loop is cheap and stops the leaks piling up.

In main, the "load more" handler calls startActivity with a market: URI. The existing comment admits this throws ActivityNotFoundException when nothing handles it. Wrapping the call in a catch that does nothing leaves the dialog open, and that is the outcome I want. Checking resolveActivity first would also work, but the catch covers the exact failure and nothing more. The animation fields in main are static, even though onCreate rebuilds them every time. Making them instance fields stops one activity's listeners from outliving it, and the comment there needs rewording to match.

For the tests, in AppTest I register ActivityLifecycleCallbacks on the application before opening the Online Jargon list. After following to AddScreen, I assert that no activity was destroyed, since a paused list must stay alive. For sound, I set the ring stream to 0 and the music stream to 5, then take the first click playback from the shadow pool. Its leftVolume should equal 5 divided by the music stream's max. That checks both the choice of stream and the normalisation.

For the market case, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I click LoadMoreBut again and assert that dialog_rl is still shown. The earlier assertions about the market intent run before that switch, so they keep working.